The `@StringDef` annotations in `DeepLinkData` list their allowed values by bare names (`ADD`, `PRODUCT`, `VENDOR` and so on). Those constants live in the companion objects of the annotated classes. The references are fragile or fail to resolve, and the voucher and loyalty `ADD` constants could clash. The annotations should point unambiguously at their own constants so the file compiles cleanly and lint checks the allowed values correctly.

Each of the three annotation classes carries its own `@StringDef`: the voucher `Action`, the loyalty `Action`, and `TargetDl`. Each lists bare identifiers whose `const val` definitions sit in that same class's companion object. An annotation on a class is probably resolved in the enclosing scope, not inside the class body. That means `ADD` or `PRODUCT` only resolve through imports or some outer declaration. Both the voucher and loyalty `Action` define an `ADD`, so an import-based route is likely ambiguous or points at the wrong companion. That explains the failure.

The simplest fix is to qualify every name with its owning class: `Action.ADD` inside each sealed subclass, and `TargetDl.PRODUCT`, `TargetDl.SHARED_CART` and the rest for the targets. Each reference then resolves against its own companion without depending on imports. I considered moving the constants out to top level, but that would touch every call site and make the two `ADD`s collide. I still need to check whether any leftover imports of these companion members become unused and should be dropped. This file's build and lint run over annotated parameters should confirm the allowed values are still recognised.